The external-contact invite test in ContactsTest is fragile. After it checks the QR code invite screen, it goes back a fixed two times and assumes it is on the external contacts list before tapping "移除". If the back stack depth differs, it taps on the wrong screen. The test should reliably return to the external contacts list. It should also confirm that the QR page shows the organisation name next to the expiry text.

Right now the test taps "二维码邀请", asserts that ExternalContactQRCodeActivity is on top, waits for the text "[邀请二维码失效日期：", and waits for the centre QR ImageView to hold a BitmapDrawable with a non-null bitmap. Then it calls host.back() exactly twice and taps "移除" and "确定". Two presses are only right if exactly one screen sits between the QR page and the contacts list. That count probably varies, for example if a dialog or intermediate page is or isn't present. When it is wrong, "移除" ends up tapped on the wrong activity. I'll instead go back until host.top() is an ExternalContactsActivity, capped at 3 presses so a broken flow can't loop forever or leave the app. That needs the ExternalContactsActivity import.

I'm also tightening the wait to "[示例科技] [邀请二维码失效日期：", so the test pins down that the organisation name is shown alongside the expiry date. The removal step then depends on really being on the list screen. If the cap runs out, the following tap should fail on its own rather than silently misbehave.